The gallery history keeps listing an image even after the app's persisted read permission for it has been released. Tapping such an entry can only fail. The history should drop images the app can no longer read, and the end-to-end gallery history test should check for this.

The E3 test opens two images through 'add' and waits until the gallery adapter reports three items. It checks that the first file sits at position 1 and that tapping an entry opens it again. Nothing in the test covers what happens once a grant goes away. The app keeps the history, and it may hold on to URIs whose persistable read permission was taken back, either by the user or by the system. This is the only file changing, so I'm assuming the filtering against persisted permissions already exists in the gallery code. I still need to look at where that filtering happens.

In the test, I'll call releasePersistableUriPermission on the second file's URI with FLAG_GRANT_READ_URI_PERMISSION, through the Robolectric application's content resolver. Then I'll leave the main screen by showing EDIT and come back, which should probably make the gallery reload. I'll wait for the count to drop to two and assert that the first image is still at position 1. I'm also asserting that position before the revocation, so the test pins down the order both before and after. The item count includes a non-image entry, which is why the totals are three and two.